The sound pack entry's field names don't match what the fields hold. Names like defaultVolume, maxVolume, defaultPitch, priority, rating, revision, isFavorite and retryCount actually carry per-file-type volumes and versions, plus upload state and progress. This misleads anyone touching the upload or list code. Give the fields names that say what they store.

Right now SoundPackEntry exposes fields whose names describe something other than what they hold. When the list loads, the "pkgrl" file fills maxVolume and rating, "smprl" fills defaultVolume and priority, and "sample" fills defaultPitch and revision. In each pair the first value comes from resolveFileType and the second from parseVersion. The upload runnable then falls back to these same fields per type. isFavorite is really the "upload/write in progress" flag: it is set true when an upload starts and cleared on disconnect, exception, write failure or completion. retryCount is actually write progress and gets set to 100 on completion. Comments in the callers have to explain the mapping, which tells me the names are wrong.

I'll rename the fields per type (smprlVolume/pkgrlVolume/sampleVolume, matching Version fields) and rename isFavorite and retryCount to isWriting and writeProgress. I'll keep the types and default values (5, 6, 4, 1s, false, 0) unchanged, so behaviour stays the same. Every reader and writer must change with it: the list loader, the upload runnable, the delete task, and the adapter's visibility checks. I'm also renaming the row click listener in the adapter. The pairing per type is easy to transpose, so a test should check that each file type writes to its own volume and version fields and that the upload fallback reads the same ones.